In SAPRepository, the loop that builds the aggregated "Unable to query IDoc metadata" error message uses an iterator called `it1`, which says nothing about what it walks. The iterator should have a descriptive name so the failure-reporting code is easier to read and maintain. Behaviour must not change.

When querying IDoc metadata fails, the code builds a message. It starts with the heading "Unable to query IDoc metadata, caused by:", then adds each collected JCoException from `excList` on its own line: a CRLF, two spaces of indentation, and the exception's toString. Finally it throws a new JCoException with the group and key of `e`. The iterator in that loop is named `it1`. The "1" suffix is unclear, and the name doesn't say that it walks the exception list. I'm renaming it to `excIterator` to match `excList`.

I'm keeping the explicit iterator loop instead of switching to an enhanced for loop. That keeps the edit to a plain rename, so the order and format of the message lines stay exactly the same. The new name needs a quick check that it doesn't clash with another variable in the enclosing scope. Nothing else depends on this local name, so there is no need for new tests. Any existing test that checks the message text should still pass unchanged.